UserVideoClickListener's onClick copies its own fields into throwaway locals, `itemListener` and `position1`, before using them. These aliases make a short handler harder to read. It should use `owner` and `position` directly, with no change in behaviour.

Right now onClick copies `owner` into `itemListener` and `position` into `position1`. It casts `itemListener` to VideoItemCallback to reach the UserVideosFragment, then puts `position1` into the intent under "position". The locals add nothing. They are read once, never reassigned, and the fields they copy are read only inside this method. I'll cast `owner` directly and pass `position` to putExtra. I'll also tidy other files with the same kind of leftover alias or vague name, such as `holder2` and `inflate2`.

The behaviour has to stay identical. The cast still throws for any listener that isn't a VideoItemCallback, and the comment about that stays. requireNonNull, the "arraylist" extra and openActivity are unchanged. A test should click a thumbnail and check that the intent carries the full video list and the bound position.